The host-side live room test only checks the host's own comment. The message list is never shown a message from a viewer. So we don't know that an audience member's chatroom text ever reaches the host's list, or that the host's reply is added after it rather than replacing it. The test should cover both directions.

Right now the test sets up the live room with one viewer in the audience and a seeded talk line. It grabs the messageListView, opens the comment popup, types "欢迎" and posts it. Then it asserts that the adapter holds exactly one item and that the room history starts with "欢迎". Because the host's own post is the only thing that ever lands in the list, the count of 1 proves nothing about incoming traffic. Seeding live.talk probably doesn't push anything into the host's view at all.

I want a real viewer message delivered through the IM layer. NimHub.sendAs with ChatRoomMessageBuilder.createChatRoomTextMessage can post "老师好" as viewer.imAccount into live.chatroomId(), the same way the study room tests already use NimHub. Delivery may be asynchronous, so I'll Await.until the adapter count reaches 1 before the host comments, rather than asserting straight away. After the host posts, the count should be 2. The history check on index 0 stays as "欢迎". That ordering is worth a look against how roomHistory sorts messages, since the viewer's message now also sits in the chatroom.